Crash-guarding around ViewTracker in the TaskDispatcher still goes through the old CrashGuard helper, while the rest of the code base is moving to the Facebook SDK's crash-shield handler. Tracking failures should be reported, and tracking suppressed, through the same mechanism everywhere, so a class that the shield marks as crashing behaves consistently across all call sites.

In case 3 of TaskDispatcher's run, the code casts the receiver to a View and the argument to a ViewTracker. It tracks the view only if it is an EditText, and only when CrashGuard.isDisabled(ViewTracker.class) is false. Any Throwable is passed to CrashGuard.handleThrowable(ViewTracker.class, th) and then the method returns, so nothing propagates. The same guard pattern appears in BillingReflector, EventFlushQueue, ModelManager and others, and those sites are being switched to CrashShieldHandler. Leaving this one on CrashGuard would split suppression state between two mechanisms.

I'll import CrashShieldHandler and call isObjectCrashing(ViewTracker.class) for the check. I'll call handleThrowable(th, ViewTracker.class) in the catch, noting that the arguments come in the opposite order. Control flow stays as it is: same early returns, same EditText filter, same else branch. I'll also update the comment so it names the new handler. A test should show that a tracker throwing on an EditText is caught and reported against ViewTracker. It should also show that no tracking happens while the shield reports ViewTracker as crashing.